Three problems come with the tabbed venues screen. When a user untracks a venue and taps undo, a failure to track it again is ignored: the row stays restored as if the venue were tracked, and nothing tells the user. A venue's upcoming events are merged into the shared view model off the main thread while the adapter reads it. An error snackbar also outlives the view it was made for. Undo failures should be visible and the list should stay correct. List state should change only on the main thread, and error snackbars should work after the view is recreated.

In the undo path, the re-track completable's observer has an empty onError. The undo handler has already put removedViewModel back into trackedVenuesWithEvents. If the request fails, the list shows a venue that is still untracked. On failure I log through logger.e, then look up the row by indexOf, not by a saved position, because other rows may have moved meanwhile. If it is still there I remove it and call notifyItemRemoved. Then, only if _binding is non-null, I call updateContentState and show a long Snackbar on multiStateView. The emptiness of the list may have changed. The view may also have been destroyed before the error arrives. The message text is probably the one the surrounding code already uses, which I still need to confirm. A test should fail the re-track and check that the row is gone and that a snackbar appears, and that a late error after onDestroyView does not crash.

In the upcoming-events chain, observeOn(main) currently sits after the map that mutates the view model in place. With subscribeOn(api), that mutation runs on a background thread while the adapter, which holds the same object, may be binding it. I move observeOn ahead of the map so the mutation and doFinally's setLoading both run on main. The fetch and filter steps stay on the api scheduler.

errorSnackbar is cached, probably built against the binding's view. I null it in onDestroyView next to _binding, so the next view gets a fresh one and the old view is not kept alive.